On the view-pin screen, asking for a new pin when the screen was opened to show or manage a member's pin closes the screen straight away, so the user never sees the regenerated code. Dismissal should only happen where the flow is actually finished, as after creating a member. For show-pin and member-pin, the screen should stay open, show the new code, record whether it changed and store it on the current merchant. The regeneration path should also build and run correctly.

The handler branches on ViewPinSource. CreateMember emits DismissEffect. ShowPin and MemberPin call triggerActionWithLoading, which runs generateMemberPinUseCase and emits a state built from the result. But after the `when`, the function emits DismissEffect again unconditionally. For the regenerate sources that close fires while the use case is still loading, so the screen goes away before the new pin arrives. For CreateMember it emits DismissEffect a second time. Removing that trailing emit leaves dismissal to the CreateMember branch alone.

The regeneration block also doesn't line up with the types it uses. It passes the lambda as `block`, while the helper probably names that parameter `action`. It checks `result.isSuccess` and reads `result.data.pinCode` as if the result were typed. I'll match on the `Success` type from core.base and cast its data to PinCodeModel to get `pinCode`. A plain Kotlin Result-style API isn't what the use case hands back, so adapting to it isn't an option. The cast assumes this use case always returns a PinCodeModel on success; that is worth confirming against generateMemberPinUseCase.

The pinChanged rule stays sticky. Once a regenerated code differs from the current one it remains true, even if a later call returns the earlier code. The new pin is still written into the merchant through updateAndSetMerchant. Tests should check three things. ShowPin and MemberPin regeneration emits no DismissEffect and updates pinCode. CreateMember emits DismissEffect exactly once. pinChanged stays true after a change followed by a revert.